On the terminal transfer-back screen, if the all-types activity list never loads, the terminal list stays empty on every refresh, and tapping the filter reset can crash. Both screens (transfer and transfer-back) also show stale activity choices. When you switch back to a product type whose activities were already loaded, the activity you picked earlier still looks selected instead of "全部". The filter value behind it has already been cleared. Reset, search and paging should keep working without the all-types activity list, and a type switch should always show no activity chosen.

In the refresh handler of the transfer-back selector, loading is gated on two lists: `typeItems` (the type dictionary) and `flagOptions`. If either is empty, the handler resets the swipe layout when the flags are missing, requests the type dictionary when it is missing, and returns. `flagOptions` is filled only in `showCsItems`, so when the all-types activity request fails, no refresh ever reaches the product page. That includes a search, which probably goes through this same refresh path. I want the page to load once the types are in, even if the flags are still missing. So when `typeItems` is non-empty I reset the recycler to page 0, turn load-more back on and call `loadPage()` before returning. The types still come first, because the filter needs them.

The filter reset has a second failure on the same path. It clears `flagItems` and refills them from `flagCache["activityFlag"]` with a hard cast, and that cast fails when the entry was never stored. Rather than leave the list empty, I copy the currently shown items before clearing and use that copy when the cache entry is null. The user keeps seeing the same chips, all unchecked, until a later refresh loads the real all-types list.

The stale selection comes from the type-click handler. When a type's activity list (or the all-types list) is already cached, the handler sets `activityFlag` to "" and refills `flagItems` from the cache. It never touches `checked`. The cached `CSBean` objects are probably the same instances the user toggled earlier, so the old chip still shows as chosen even though the filter value is empty. After refilling, I clear every `checked` flag and mark the first item, the "全部" entry, as checked. In the branch where the type's list is not cached yet and a request goes out, `activityFlag` is currently left as it was. I reset it to "" there as well, so the query does not carry an activity from another type while the new list loads. The transfer selector fragment has the same two branches and the same missing reset, so it needs the same edits.

Tests should cover both problems. For transfer, I pick one type, choose an activity, switch to another type, then switch back. "全部" should be the highlighted chip and the earlier activity should not be. For transfer-back, the backend rejects the activity-flag request without `posType`. I pick a type, press reset, and check that the list shows the other type's terminals. Then I bring the endpoint back, search one serial, and expect exactly that terminal with a count of 1.